The live image cropping for LIVEIMG.SEND picks which edges to trim based only on whether the container is wider or taller. A container that is taller than wide, but less so than the camera frame, gets the wrong edges trimmed. Only the top and bottom should go, matching what the screen shows.

Today both crop paths in CameraConnector, the live send and the other crop site, branch on customW >= customH or customW > customH. That is the container's orientation, not how its shape compares with the image. ARR is already computed as the image aspect ratio divided by the view aspect ratio. At most 1 means the view is relatively wider, so top and bottom must be trimmed. A portrait container that is still less tall than the frame falls on the wrong side of the orientation test. I switch the conditions to ARR <= 1 and ARR > 1 at all four spots and update the comment. I don't add a separate orientation check, because ARR already captures both. While in the SEND handler, I also make missing or non-numeric arguments leave size at -1 instead of letting parseInt throw.

In ImageTest, I resize the container to height 360, call requestLayout and idle, then send LIVEIMG.SEND 0 0 50. The test pins the reply ||0:6[0] and a 480×576 JPEG, meaning the full width is kept and only rows are dropped. The SET LIVEIMG.MODE step that follows moves to sequence 7.